The data-access class that wraps our saved JSON state (the per-language packs, word records and coin data) is hard to read. Almost every lookup spends several lines on an instanceof check followed by a cast. It also carries casts to the base item type that do nothing, self-assignments, and variables that are initialised twice. I want these methods reduced to their plain intent with exactly the same behaviour. Missing or wrong-typed entries must still come back as null, and unparsable saves must still fall back to an empty object. The goal is to make the save/progress logic easier to review and change safely.

Right now, the language-pack accessor and g_getWordData both fetch an item with m_GetItem. Each stores it in a temporary bb_jsondata_JSONDataItem and then runs a five-line if/else. That block casts the item to bb_jsondata_JSONObject when it is one and assigns null otherwise. The load routine is worse. It reads the JSON into t, and in the matching branch it does "t = (bb_jsondata_JSONObject)t", which reassigns t to itself. Only the else branch, which replaces t with a fresh empty object, has any effect. Several m_AddItem calls also cast a JSONObject up to bb_jsondata_JSONDataItem. That cast can never matter, because a JSONObject already is a JSONDataItem. In g_getNextUnsolved, i is declared as 0 and then immediately set to iWord + 1. Before the loop in the solved-count method there is also a "c = 0" that I believe repeats its initial value. I still need to confirm that nothing between its declaration and the early return touches c.

For the checked casts I'll call the generic as helper on bb_std_lang, passing the target class and the item. I first need to make sure it returns null for a non-matching type and for null input. That one-liner keeps the null-on-mismatch contract. I considered writing a local helper in this class instead. But the same pattern shows up elsewhere, such as the SharedPreferences loader, so a shared helper fits better. In the load routine I don't need a helper at all. Negating the instanceof test and keeping only the fallback branch says exactly what the code means. The final cast to bb_jsondata_JSONObject when assigning g_data stays, because t is still typed as the base item.

Elsewhere, SharedPreferences has the same verbose null-and-cast dance, and I'll collapse it into a single instanceof guard. PictureHelpDialog.m_updateButtonStatus calls bb_data2_Data.g_getCoinCount() and throws the result away. I'll drop that call, but only after I check that g_getCoinCount has no side effect the dialog relies on, such as lazily creating a record.

Edge cases to preserve: a language-pack key that exists but holds a non-object must still yield null, not a new object. A missing key must still create the object and register it. Input that parses to an array or primitive, or that is empty and so defaulted to "{}", must still leave g_data as an empty object. Tests should cover each of these cases. They should also check that g_getWordData returns null for both missing and non-object entries, and that g_getNextUnsolved begins searching at iWord + 1 and treats a null record as unsolved.